The DCIR step classes and their editors encode the end-on condition, the ramp units, the grounding mode and related settings as bare integers: 0 to 3 for end-on, 1 or 2 for ramp units and grounding. Each class repeats these numbers in its parser, its command builder and its editor, and only comments say what they mean. A typo or a mismatch between the places that write a value and the places that read it would pass silently. Every file should use one shared, named meaning for each value. No stored value or instrument command should change.

In Nine5xDCIR the constructor sets end_on to 1, and the command builder maps 1, 2 and 3 to "Fail", "Time" and "Steady". Any other value, including 0, falls to the default branch. The static endOn method turns the keywords PASS, FAIL, TIME and STDY into 0 through 3 and returns the existing end_on for anything else. The CSV parser sets ramp_units to 1 or 2 depending on whether settings[2] is "Y", and sets grounding to 1 or 2 depending on settings[19]. The editors and V10xDCIR repeat these same literals, and only comments like "ramp_units 1 means seconds" tie them together.

The cause is that there is no single definition. I intend to refer to the end-on codes through Nine8xDCIR's DCIR_TERM_PASS, DCIR_TERM_FAIL, DCIR_TERM_TIME and DCIR_TERM_STDY. The ramp, grounding, discharge and sense codes are common to all steps, so they go on TestStep: RAMP_IS_TIME, RAMP_IS_RATE, GROUND_GROUNDED, GROUND_ISOLATED, DISCHARGE_NONE, DISCHARGE_FAST, DISCHARGE_RAMP and SENSE_LOCAL. An enum would describe the values better, but these fields are plain ints that get written to CSV and compared across several classes. Switching to an enum would change their types and probably the persistence format. Named int constants keep the stored values identical. The case labels in switch statements need them to be compile-time constants, so they have to be static final ints with literal initialisers.

The constant values must equal the old literals exactly: end-on 0 to 3, ramp 1 for time and 2 for rate, grounding 1 grounded and 2 isolated, discharge 0 to 2, and local sense 1. If any of them drifts, saved setups and instrument commands will quietly change meaning. The unknown-value behaviour stays as it is. endOn still returns the previous value for an unknown keyword, and the editors still leave the combo blank. Besides this class, the same substitution goes into Nine5xDCIR_Edit, V10xDCIR, V10xDCIR_Edit and probably the other step classes that use the same literals. Those still need a check.

A test should assert each constant's numeric value. It should round-trip a sample IR CSV line through the parser and check that ramp_units, grounding and end_on come out unchanged. It should also check that the command builder still emits "Fail", "Time" and "Steady" for the matching end_on values.